The row view constructors take a corner-radius argument with the unclear name `pixRad`, which leaves callers guessing what it means. Give it a descriptive name in SliderRowView and LabeledRadioRow so the intent is readable. Behaviour should stay exactly the same.

In SliderRowView the constructor takes a float `pixRad` and passes it straight to `CheckRow.createBackground(top, bottom, pixRad)` to round the button's background. LabeledRadioRow takes the same value in both of its constructors and hands it to `createBackground` for the radio button. The name doesn't say what the number is. `cornerSize` says it sets how round the top and bottom corners are. This is only a parameter rename, so callers that pass the value by position don't change. I'm not changing how `createBackground` reads the value, and I'm not changing its parameter name here. That probably needs its own look so the wording lines up.

While I'm in LabeledRadioRow I'll also rename the local `iconSbm` to `image`, since the meaning of the old name is unclear. And `setName` has a local copy of `this.container` that does nothing, so I'll remove it and use the field directly. None of this changes behaviour. A test only needs to confirm that rows still build with the same rounded backgrounds and that the radio icons appear as before.